In the table screen, picking Edit properties on a row, or adding a row from the add buttons or a board lane, does nothing. A row's edit sheet should open with that row. Rows picked for editing should save and close. Newly added rows should save and let the user add another.

Right now PlayerStateUpdater only handles routine time fields. It keeps at most two typed digits as the field's text. For kind 12 or 13 it also stores the number when the value is in range. The table screen is going to keep an editingRow state and a sheetMode state that starts at PartResult.SAVE_AND_CLOSE. It needs a callback that puts a TableRow into the first state and a mode into the second. This class already holds two states and dispatches on kind, so I'll reuse it instead of writing a new lambda class.

Kinds 16 through 20 go in an early branch before the digit parsing. That branch casts the value to TableRow and returns we.e0_2.a. Kinds 16 and 17, the table body's onEdit, get SAVE_AND_CLOSE. Kinds 18 to 20, the add buttons and a board lane's add, get SAVE_AND_ADD_ANOTHER. The numberState name no longer fits for these kinds, and the class comment has to explain that.

A test should pin down each kind's mode, especially the 17/18 boundary. It should also check that kinds 12 and 13 still parse digits as before.